On the patrol object list, choosing a keyword in search, or clearing it, reloads the first page. But pull-to-refresh and load-more state is not reset, so later paging can continue from the old position or stay stuck. A new or cleared keyword should fully restart the list.

Right now both the keyword-selected callback and onDeleteClick set or clear `keyword` and then call `loadPage(1)` directly. That fetches page 1, but `refreshHelper` is bypassed. It probably tracks its own page counter and no-more-data flag for `refreshLayout`, and those stay as they were. After a keyword change, scrolling to load more can then request a page number from the previous query, or load-more can stay disabled because the old results ran out. Routing both paths through `refreshHelper.onRefresh(refreshLayout)` resets the helper exactly as a real pull-down does. It probably ends up calling the same page-1 load with the current `keyword`. I should check that it does, and that calling it by hand does not clash with an in-flight refresh or need the layout to be in a refreshing state.

Calling `loadPage(1)` and then patching the helper's counter would duplicate logic the helper already owns, so I won't do that. A test should search, page forward, then pick a new keyword and load more. The second request must be page 2 of the new keyword. Clearing the keyword after reaching the end of the data must let load-more work again.